The chat sending job picks how to send each message by matching its type against bare numbers: 20, 21, 22, 23 and 24. Code that handles incoming messages uses a bare 21 to spot video. Nothing ties these numbers to the chat types they stand for, so the code is hard to read and easy to get wrong. Both places should use the same named chat message types.

Right now SendChatMsgJob branches on entity.type!!.toInt() with literal values. 20 sends text and 23 sends an emoji. 22 handles voice, sending directly when fid is set and uploading first otherwise. 24 does the same for pictures. 21 starts the video path, which prepares pic and video strings. Any other type produces no job and the message is marked failed. Elsewhere, updateMsg checks the pushed message's type against 21 to set videoPath. The cause is just that the numbers are duplicated with no meaning attached. If one site drifts, video messages could stop getting videoPath, or could land in the unknown-type failure branch.

I plan to use the named chat constants in WSConst: CHAT_TEXT, CHAT_EMOJI, CHAT_VOICE, CHAT_PIC and CHAT_VIDEO. I will import them in both files rather than add a local enum or another set of constants, so there is one source for these values. For the when branches to behave as before, the constants need to be Int values equal to today's literals. I still need to check that in WSConst, and also that no two of them share a value. Otherwise the when expression would quietly pick a different branch. Music, type 104, stays a literal in the comment. Since behaviour should not change, a test should confirm that each type value still routes to the same send function, that unknown types still fail, and that video push messages still get videoPath set.